The wave pump screens cannot build a WavePumpTimer without giving a start time, an end time and a color. They also cannot pass one between screens as an intent extra. On top of that, a timer slot has nowhere to keep its wave settings: mode, flow, frequency, pulse tide and feed time. The screens need all three of these to edit timer slots.

Today WavePumpTimer is a Kotlin data class with constructor properties id (defaulting to 0), startTime, endTime and color. Only id has a default, so a caller must supply the other three. It does not implement Serializable, so it cannot be put into an intent as an extra. The screens want to create one with no arguments and then fill it in. I'll give startTime and endTime a default of 0 and color a default of "#0499EFFF". I'll also make the class Serializable rather than Parcelable: Serializable needs no Creator boilerplate, and the new LinkageModel takes the same approach.

The new wave fields go in the class body as mutable vars with defaults: mode, flow, freq, pulseTide and feedTime. Because they sit outside the primary constructor, the generated equals, hashCode, copy and toString ignore them. That seems acceptable for a slot identified by id and times, but it still needs a look where timers get compared. A test should confirm that a no-argument instance round-trips through serialization and keeps its body fields. It should also check that the existing startAngle behaviour is unchanged.